The method in PurchasedOrderAdd that builds the supplier id/name array from the server result uses placeholder names, `tmpObjects` and `tmpObject`, for the JSON array and its elements. That makes it harder to read what is being iterated. The names should say that these are suppliers, and behaviour must not change at all.

The method takes the JSONArray under BusinessData.PARAM_DATA from resultInfo. It sizes a two-column String array by that array's length. It loops over every element and reads the fields PurchasedModifyDataAdapter.PARAM_SupplierId and PARAM_SupplierName into each row. The local names `tmpObjects` and `tmpObject` hide that meaning, even though the output array is already called `supplierArray` and each row `supplierDatas`. I'll rename the array to `suppliers` and the element to `supplier` so the loop reads naturally.

This is a rename of locals only. The loop bounds, the index handling, the field keys and the assignment into supplierArray all stay exactly the same. Both variables are method-local, so nothing outside this method refers to them and no other file needs to change. I'm leaving the repeated getJSONArray call used for sizing the array alone to keep the change purely cosmetic. No new test is needed. Any existing check that parsed supplier ids and names come out in order should still pass unchanged.